Row providers currently derive from two different base classes with the same name in separate packages, and their generic parameters come in inconsistent order: some list data before holder, others the reverse. The buyer order detail header should move onto the single shared base used everywhere, so these rows behave and read uniformly.

The header provider extends BaseItemProvider from base.widgets.adapter as BaseItemProvider<ViewHolder, OrderDetailData>, holder first. Sibling providers use the same class name with data first, and some import it from base.widgets.provider instead. That mix makes it easy to swap the arguments, and leaves two bases to maintain. I am moving every provider onto SectionAdapter in base.adapter, with data first and holder second. That means this class becomes SectionAdapter<OrderDetailData, ViewHolder>, and the import changes to match. Simply reordering the arguments on the old class would still leave two parallel bases, so consolidating is the better fix.

The tricky case is this class and OrderDetailItemProvider, whose arguments were reversed. Here the order flips as well, so I still need to check that the overridden bind and create methods match SectionAdapter's signatures and parameter order. The raw-typed providers, such as the feed and foreshow ones, swap only the superclass. A build must compile all providers, and a test should confirm the header still binds OrderDetailData correctly, including with a null listener.